Every Robolectric test that talks to the backend repeats the same static start and stop of ReplacementServer. That covers DownloadManagerTest and many activity and job tests. The boilerplate should be written once so server-backed tests share a single setup and cannot drift apart or forget to stop the server.

Right now DownloadManagerTest declares its own @BeforeClass startServer calling ReplacementServer.start() and its own @AfterClass stopServer calling ReplacementServer.stop(). The same pair is copied into InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest, AppraiseJobsTest and others. I'm putting the pair in one abstract base class in com.easy.wed, WithReplacementServer, and having each of these tests extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods. A JUnit rule would also work, but a plain superclass is the smallest step. These classes extend nothing today, so there is no inheritance conflict.

DownloadManagerTest lives outside com.easy.wed, so it needs an import of the new class. Its leftover BeforeClass, AfterClass and ReplacementServer imports probably become unused and can be cleaned up later. Each test's own @Before and @After methods stay as they are, and a superclass @BeforeClass runs before subclass setup. That keeps the order the same. The existing tests pinning the download states and progress should pass unchanged, which shows the server still comes up.